When the app isn't open, users never learn that a new blog post is up. The push setting lets them choose how often to be told about new content, but nothing in the background checks the blog feed and posts a notification. Users should get a notification when a new post appears, at the interval they picked, and only once per post. The GCM register and unregister requests also need to reach the Google services package directly, so that registering and unregistering work reliably on current Android versions.

Today `sendRequest` is a private instance method on the activity. It pulls the `BVAPPNAME` header value through the activity's own `getResources()` and logs with `getClass().getSimpleName()`. That is fine while the activity is running. But the background poller that checks the blogs feed is a separate component with no activity instance, so it can't reach the method. The HTTP logic (DefaultHttpClient, BasicResponseHandler, connection shutdown, logging) is small but fiddly. I would rather not copy it into the service. So I'll make `sendRequest` a package-visible static method that takes a `Context` and reads the username string from that context. The activity's publisher-ID lookup will just pass `this`. A static method has no `getClass()` for the log tag, so I'll hard-code "WellaLorAndroidMain". That keeps the log tag the same as it is now when called from the activity.

The GCM code builds implicit `com.google.android.c2dm.intent.REGISTER` and `UNREGISTER` service intents and hands them to `startService`. Newer Android versions reject implicit service intents, so I'll pin both to the `com.google.android.gsf` package. The extras (`app` and `sender`) stay exactly as they are.

The polling service will fetch `url_blogs`, read the first entry of `blogs`, and compare its `id` with a stored last-seen ID. It should notify only when the ID is new. It also needs to cope with an empty array or malformed JSON, including an empty response after a failed request. It must be declared in the manifest, and the alarm that starts it probably needs checking in `startPushService`.

Tests should check these things:
- The REGISTER intent carries the gsf package and the sender ID.
- A refresh of "-1" schedules a daily alarm aimed at the service, and "6" schedules one every six hours.
- "0" schedules nothing, and stopping then unregisters.
- The service posts exactly one notification per new post ID.